The convenient-service menu view model is hard to work with from outside. Its state type is named ConvenientServiceMenuState and lives in a separate `menu` package, while sibling menu screens use `app.menu` types named Menu…State (MenuForeverPointsState, MenuLoginState). Its dependencies, job and backing flows are all private, so tests and Java-side callers cannot reach them. I want this view model to match its siblings: a consistently named state type in `app.menu`, members reachable from outside, and the same state accessors the other menu view models offer. Java callers should be able to read them as plain fields.

Today MenuConvenientServiceViewModel holds its state in a private `_uiState` MutableStateFlow of ConvenientServiceMenuState, imported from `menu`. It starts as three nulls and an empty list and is exposed only as the read-only `uiState`. The injected repositories, `serviceClient`, `analyticsTracker`, `loadJob` and the backing shared flows for menu, refresh, dateTime and error events are all private. The only way to drive or inspect this view model from outside is through its public read-only flows and methods.

There are two reasons to change it. The first is naming. Every other menu screen I'm touching uses a Menu<Feature>State type in `app.menu`, for example MenuForeverPointsState and MenuLoginState, and the support screen moves to MenuSupportState. The convenient-service state should become MenuConvenientServiceState in `app.menu` to match. The second is access. The sibling view models are all dropping `private`, and the login and forever-points ones gain a shared pair of accessors, and this one should follow the same shape so callers can treat them uniformly. The first accessor is `menuState`, a getter returning the mutable `_uiState`. The second is `menuStateFlow`, a `@JvmField` alias of `uiState` so Java reads it as a field instead of through a getter. `@JvmField` works here because the property is a final, non-private val without a custom getter.

I could have added narrow test hooks or a `@VisibleForTesting` annotation instead. I'm not doing that, because the sibling view models already take the plain-visibility route. One convention across the menu screens is easier to maintain than a one-off here.

There are consequences to keep straight. Exposing the mutable flows means outside code can now emit into them, so the existing KDoc on buffering becomes part of the contract. The menu event has no replay and no buffer, so emit suspends until subscribers receive the value and loses it when there are none. The refresh and error flows have one extra buffer slot. StateFlow still drops updates equal to the current value. `menuState` and `uiState` share one underlying instance, so they can never diverge. The constructor parameter names, including the oddly matched `preferenceStore: AccountRepository` and `accountRepository: DivisionRepository`, stay as they are, but they are now public names.

Several other things have to change alongside this. Every reference to ConvenientServiceMenuState, such as fragments, adapters and tests, needs to switch to the new name and package. The old declaration in `menu` probably needs moving or removing, which still needs a look. A test should check the initial state is MenuConvenientServiceState(null, emptyList(), null, null). It should confirm `menuState` returns the same instance as `_uiState` and `menuStateFlow` is the same object as `uiState`. It should also verify that writing an equal value to the state emits nothing new to collectors.